The "tus datos" step of the PMR booking request should pre-fill the passenger's name, surname, document type, document number, email and phone from their profile. The screen's view model still consumes the profile use case through an older callback style, and it reads the profile response in a shape the use case probably no longer returns. The form needs to keep pre-filling correctly from the profile data as the use case now provides it. The document type in particular must appear as its plain value.

Today `getPersonalData` calls `useCaseGetProfileAcc.some(...)` with named scope, dispatcher and `NoParams` arguments, then unwraps the outcome with `either`. Failures go to `handleFailure`. On success it posts `loading` false. If the response's `spainPassengerInfo` is non-null, it copies name, surname, documentType, documentNumber, email and phone into the current `TusDatosPmr` held in `tusDatos`. The profile use case probably now exposes `execute` and delivers the shared `Result` type. Its success data is probably the passenger info itself rather than a wrapper with a nullable field. Its `documentType` is probably an object whose string lives in `type` rather than a plain string. I still need to check the use case's signature to confirm this.

I will move the call to `execute` with the same scope, dispatcher and `NoParams`, and import `es.welsarel.mobility.shared.data.Result`. I will branch on `result is Result.Success` and read `result.data` directly. The null check on the passenger info goes away because the data is no longer optional. `tipoDocumento` takes `documentType.type`. The success path still posts `loading` false and still updates `tusDatos` through `apply` on its current value. If `tusDatos.value` is null, the assignment leaves it null, as it does now.

Failure handling is where behaviour shifts. Before, failures reached `handleFailure`. With only the success branch handled, a failure leaves the form untouched and does not reset `loading` here. I need to check what `handleFailure` did for this screen, such as error events or resetting loading, so nothing that depended on it is lost. A test should stub a successful profile and assert that every `TusDatosPmr` field is filled, that the document type holds the nested `type` value, and that `loading` becomes false. A second test should stub a failure and assert that `tusDatos` is left unchanged.